Several screens pass the HTTP method to their Volley requests as a bare integer, with a comment explaining that 1 means POST. The request method should read as POST directly in the code, so readers need not remember Volley's numbering and the explanatory comments become unnecessary.

In MyshopAty.loadOrders, a local int method is set to 1 and passed to the MyshopRequest constructor. A comment above it explains that Volley's Request.Method uses 1 for POST. The behaviour is correct, but the intent only shows through that comment. Other activities (MywxddAty, MyjfbuyAty, MyjfAty, MyxfjlAty) repeat the same pattern. Some classes, such as MymoneyAty and the dialog listeners, already pass Request.Method.POST but still carry the stale "method 1 is POST" comment.

I will import com.android.volley.Request and pass Request.Method.POST inline. That drops both the local variable and the comment, and I will make the same edit in the sibling activities for consistency. Keeping a named local set to the constant would add nothing. Request.Method.POST is Volley's int constant for POST, so each constructor still gets the value it got before. The URL building and the listeners stay untouched. I will also trim the obsolete comments where the constant is already used. A test would only need to confirm that each request is still sent as POST to the same URL.